The suspend-function state-machine continuations, ResumableContinuation4 among them, extend a project-local ContinuationBase, and their constructors accept only a narrow continuation type. They should extend the standard Kotlin coroutine continuation implementation and accept any completion continuation, so they interoperate with the real coroutine machinery.

Right now ResumableContinuation4 extends ContinuationBase and its constructor takes a ContinuationBase as the dispatched continuation. That ties it to one local hierarchy. Any caller whose completion is some other Continuation, such as one handed in by the coroutine runtime, cannot build it without casting. Sibling state machines have the same problem, some typed on ContinuationBase and some on ResumableContinuation2. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, with a kotlin.coroutines.Continuation parameter, because that is the contract the runtime already uses for completions.

I'm not keeping ContinuationBase and just loosening the parameter. Two parallel hierarchies would remain, and things like LambdaSuspend would still diverge. The fields this$0, result, label, savedResolver and savedFlag stay as they are. The constructor still sets this$0 and passes the completion to super. The invokeSuspend-style override in each class, and any code that relied on ContinuationBase-specific members, still needs checking against ContinuationImpl. A test should confirm that suspension and resumption through ImageUriResolver still advance label and deliver result correctly.